The generated binding class for the tag list item overrides its data-binding lifecycle methods under one-letter names such as a, c, d, e and g, and calls the text adapter as TextViewBindingAdapter.a. Those names say nothing about what they do. They probably do not line up with the standard binding API that callers and the framework use, such as invalidateAll, hasPendingBindings and executeBindings. This item should use the real method names so it reads clearly and plugs into normal data-binding behaviour, the same as the sibling binding classes.

Right now the constructor calls a(root) and then d(). d() sets mDirtyFlags to 0x4 and calls g(). e() reports whether any dirty bit is pending. c() takes a snapshot of the flags under the lock, clears them, and applies the bindings. The tags and handler setters set bits 0x1 and 0x2, notify property ids 3 and 4, and call super.g(). The logic looks right, but the names hide it. Overrides named d, e and c probably do not override the methods the binding base class actually dispatches to, so invalidateAll or executeBindings from outside may not reach this code at all. I want each method to carry the name of the role it plays: setRootTag, invalidateAll, hasPendingBindings, requestRebind, executeBindings, and TextViewBindingAdapter.setText for the tag name.

I am going for a straight rename and leaving the logic alone. Rewriting the dirty-flag handling would only add risk to code that already works. Keeping the one-letter names and documenting them would not fix the dispatch problem either. The flag values stay as they are: 0x4 from invalidateAll, 0x1 for tags, 0x2 for the handler. The loadCircle call with 110, 110 and the PositionClickListener wiring stay too. The sibling bindings need the same treatment, including setVariable, onFieldChange and updateRegistration where they apply. Whether this class has its own setVariable or onFieldChange overrides with short names still needs a look.

A test should check three things. A freshly built binding reports hasPendingBindings as true. After executeBindings it reports false, and the 0x4 block has sized tagImage. Setting tags marks the binding dirty again and writes tagName through setText, while setting the handler leaves the view untouched.